In StepDetailParser, both the date-header branch and the 0xF0 packet branch build a "yyyy-MM-dd" string and store it in a local called `result`. That string is then used as the key into `detailMap`, passed to `buildDetail`, given to `setDate`, and logged. The name `result` suggests it is the parser's return value, when it is really the packet's date and the grouping key. Readers have to trace it to understand the buffering. Please rename it to say what it holds. Behaviour, log text and map keys must stay exactly the same.

Two branches of the parser format three bytes from `tempDate` into a date string. The year byte has 2000 added and the month and day are zero-padded, using Locale.US. One branch copies that string onto a fresh EspWatchStepDetail through `setDate` and returns it. The 0xF0 branch uses the same string as the key into `detailMap`, where packets for one day collect across calls. When `packageIndex + 1 == packageCount` it calls `buildDetail` with the key, removes the entry, and returns the built detail. In both places the local is named `result`, which misleads, because the method returns an EspWatchStepDetail, not this string. The comment about grouping "by the formatted date string" already describes the variable's role better than its name does.

I am renaming the local to `date` in both branches. I considered `dateKey`, since in the 0xF0 branch the value acts mainly as a map key. But the first branch only sets it as the detail's date, and the log line describes it as the year-month-day. `date` fits both uses and keeps the two blocks parallel. Each variable is scoped to its own branch, so using the same name twice causes no clash. I still need to check that no other local or field called `date` is in scope in either branch, where it would shadow or conflict.

Nothing else has to change. The format string, the logged Chinese text, the map operations and the completion check all stay as they are. Keys put into `detailMap` are identical strings to before, so any partial data already buffered in the singleton still matches. A test would feed a 0xF0 sequence whose last packet has index equal to count minus one. It should assert that the returned detail is built from the grouped packets and that the map entry is gone afterwards. It should also assert that the header branch still sets the zero-padded date.